The loop in the funnel chart that wraps the bottom-left legend text word by word uses a meaningless local name for each extracted word. The variable should have a descriptive name, so the wrapping code reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

In the funnel chart component, the loop over strLeftOfBottofLegend searches for the next space starting at ix1. When indexOf returns -1, it takes the rest of the string. Otherwise it takes the substring up to and including the space, draws it through drawStringBiDi at pr.left and pr.bottom, then moves pr.bottom down by dim.height and sets ix1 past the space. Both branches keep the current piece in a local called ssss1. That name tells a reader nothing, and this index-juggling loop is where such a name costs the most.

I'm renaming the local to strWord in both branches. This fits the str prefix already used by strLeftOfBottofLegend. A rename of a block-local variable cannot change behaviour. The substring bounds, the ix2 == -1 check and the pr.bottom advance all stay as they are, so no other code needs touching. Any existing rendering check for the legend should still pass as is, and no new test is needed.